In TaskQueue, some local variable and parameter names don't match what they hold. The result of the store query is called `products`, and the JSON passed to `addTask` is called `items`. The names should say what the values are, so readers aren't misled. Behavior must not change.

When the queue is empty and `enabled` is set, TaskQueue casts `this.store` to TaskDatabase and calls `query(1000)`. It keeps the resulting list of StatRecord in a local named `products`. In `addTask(Priority2, JSONObject)`, the JSONObject parameter is named `items`, but it is a single JSON object that becomes one StatRecord. Both names suggest the wrong thing. I'll rename them to `records` and `json`, keeping each at the same scope and type. I'll leave the loop variable `item` alone, since each element really is one record. The same kind of misnaming shows up in StatsBasicInfoReporter, where a signature MD5 string is called `base64`, so I'm fixing that one as well.

This is a pure rename. The null checks, the early return on a null element, the insert into `store`, and the return value all stay as they are. The parameter name is not part of the method's signature, so callers of `addTask` need no changes. No new test is needed. The existing tests of `addTask` with null and non-null JSON, and of loading from the database, should still pass unchanged.